The coupon golf-info and coupon-use requests in CouponGfApiHelper no longer build against the current network helper, which blocks the app build. Both calls should compile again and behave exactly as before: same endpoint, same parameters, same response mapping.

Both observables build a PageHolder for "/myinfo/couponGolfInfo" or "/myinfo/couponUse". Each passes networkHelper::requestDefaultCallWithUserID as the request function to createNetworkObservable. The helper's functional parameter probably now hands its argument over as a wider type than PageManager.PageHolder, so the method reference no longer binds to requestDefaultCallWithUserID. I could add an overload that takes the wider type, or make createNetworkObservable generic. Either would change shared code that many API classes depend on. A lambda that casts its argument back to PageManager.PageHolder keeps the fix local. It matches what UserAuthService, EarlyBirdApi and ElriTroApi need too, since they are moving to BaseViewModel2. The _GET variant in UserAuthService needs the same treatment.

The cast only holds if the helper passes back the same holder it was given. That is probably true, but I should check it in createNetworkObservable, because anything else would throw a ClassCastException at runtime rather than fail at compile time. A test should confirm that each observable still sends couponSeq to the right path with the user ID attached. It should also confirm the reply is still mapped through toGolfInfoResponse or toCouponUseResponse.